The rename settings model uses field names that don't describe what the fields hold. `prefix` holds the name pattern, `suffix` holds the search text, `enabled` switches regex mode, and `label` holds the replacement. Anyone reading the batch rename code has to keep this mapping in mind, and that invites mistakes. The names should state what each value means, and behaviour should stay exactly the same.

Today the batch rename code in BatchRenameDialog reads `model.prefix` as the name pattern. When `model.enabled` is false, it escapes regex metacharacters in `model.suffix`, so "a.b" becomes "a\.b". When `enabled` is true, it uses `suffix` as given. It takes the replacement from `model.getLabel()`. The names come from RenameSettings. The data is correct, but each name suggests something else: "enabled" reads like an on/off switch for the whole feature, not regex mode. This is a pure rename to `namePattern`, `searchText`, `useRegex`, `replacement` and `getReplacement()`. I'm keeping the logic, the escaping loop, the empty-pattern shake and the sort intact.

The parcel order has to stay the same: pattern, search, regex byte, replacement. That keeps saved instance state compatible, and the class comment notes the order. The data binding class OperationFormBinding reads these fields and the getter, so its local names and comments move too. The dirty-bit meanings stay the same. Any layout XML that refers to `formModel.prefix` and the rest probably needs a look as well. A test should round-trip RenameSettings through a Parcel and check that plain-mode escaping still matches a literal dot.